The four AppSettings booleans that record which runtime permissions the user has granted have misleading names. Phone state is stored in isCallRecordingActive, storage in isAppInForeground, record audio in isPhoneStateListening and contacts in isServiceRunning. Anyone reading or changing the permission code has to keep a comment-based mapping in their head, and it is easy to check or set the wrong flag. Each flag should be named for the permission it tracks. Every place that reads or writes these flags should agree on the new names. Which permission sets which flag should not change.

Right now Main records permission grants in two places. The first is the per-permission branch, which switches on a code from 0 to 3. The second is onRequestPermissionsResult, which handles the all-granted case and then each partial grant. Both write to AppSettings fields whose names describe app state: isCallRecordingActive, isAppInForeground, isPhoneStateListening and isServiceRunning. The comment above the switch exists only to explain that these actually mean phone state, storage, audio and contacts. That comment is a sign the names are the problem.

The fix is to rename the fields in AppSettings to isPhoneStateGranted, isStorageGranted, isRecordAudioGranted and isContactsGranted, and update every use. I could keep the old names and just improve the comments, or add small accessor methods that wrap the old fields. But comments already failed to make this clear, and an extra layer would leave the confusing fields in place. A plain rename costs nothing at runtime. The compiler will flag every reference I miss in AppSettings and Main. Other classes probably read these flags too, so I need to search for the old names and update them as well.

The mapping has to stay exactly the same. Case 0 sets the phone-state flag, case 1 storage, case 2 audio and case 3 contacts. In onRequestPermissionsResult, WRITE_EXTERNAL_STORAGE sets the storage flag and still calls startRecording, READ_PHONE_STATE sets the phone-state flag, RECORD_AUDIO sets the audio flag and READ_CONTACTS sets the contacts flag. The all-granted branch sets all four. The order in which it assigns them does not matter. I'll also rewrite the comment so it names the new fields, because leaving the old names there would mislead the next reader. The initial values stay false.

This is a pure rename, so the behaviour under test is the same as before. A useful check is that granting each single permission sets only its matching flag, and that granting all four sets all of them. I also want to confirm that a storage grant on its own still leads to startRecording being called. Anything that reads these flags elsewhere should be checked so it now reads the correctly named one.